A new tenant's default chart of accounts has no Modal or Prive account. The equity-change report cannot show an owner's capital deposit or drawing, because there is nowhere to post them. Add both accounts to the seeded chart under the same equity header as Laba Ditahan, so fresh books can record capital and drawings and the report picks them up.

Today CoASeeder seeds the accounts that ConnectedAccountSeeder maps, plus the Bank header for EDC accounts. Under header 223101 it only has Laba Ditahan, at 2231011004. The equity-change report (getPerubahanModal) needs a Modal account and a Prive account to find setoran modal and prive pemilik. Without them, a fresh tenant cannot book a capital deposit or a drawing. I'll add "Modal" at 2231011001 and "Prive" at 2231011002, both under 223101 and in front of Laba Ditahan, which keeps the codes in order. I'll give them the same flags as Laba Ditahan: "Kredit", opening 0.0, true, false. That puts them on the balance-sheet side. Prive is a contra-equity account, but I'm keeping it as a Kredit-normal seed like its siblings. I'll update the KDoc to say why these two exist.

The seeded account count goes from 36 to 38, so the assertions in PerawatanDbTest need to change. DbSeeder should also run ConnectedAccountSeeder right after CoASeeder, so fresh tenants get the mapping. A test should book a 10,000,000 deposit to Modal and a 200,000 drawing to 2231011002 in the same month. It should then check that "Setoran Modal" and "Prive Pemilik" appear in the report. It should also check that the function code KAS resolves after seeding.